When someone deletes a picked attachment from the list on the new thread, post or conversation screen, the row goes away, but the item is probably still posted with the content. Deleting an attachment should also take it out of what the screen sends. Otherwise users end up posting media they explicitly removed.

Right now `AttachmentsAdapter` keeps its own `items` list. `updateItems` clears it and copies the screen's list into it, and `remove` only drops the media from that private copy before calling `notifyItemRemoved`. The list that the screen holds, which is probably what gets posted, never hears about the removal. So the deleted attachment disappears from the UI but is probably still submitted. I'll make `updateItems` take a `MutableList` and keep a reference to it. On `remove`, I'll drop the media from that list as well as from `items`. Before anything calls `updateItems`, the reference just points at `items` itself. That makes the extra remove harmless there, because removing an already-removed element only returns false.

I prefer this to a second callback because every caller that passes its list gets the fix with no other wiring, and the class comment can say so. The cost is a signature change. Each screen that calls `updateItems` needs a look, to confirm it passes its own mutable list and not a copy or a read-only `List`. A test should pick two items, delete one, and check that the screen's list and the posted attachments hold only the other.